The timeline screen's code calls several framework and adapter methods through short, unclear names: g on the popup menu, t and l on the floating button, e2 and Z on the layout manager, and p and m on the grouped adapter. Reading the fragment, one cannot tell that these show or hide something, add or remove a section, or compare the last visible row with the item count. The calls should use the standard, descriptive method names, as sibling fragments are moving to. Behaviour must stay exactly the same: mode menu, floating button, search sections and load-more paging.

The fragment works today, but much of it is hard to read. When a mode is chosen from the header, the popup menu is opened with g(). The floating action button is toggled with t() and l(), depending on whether the landing helper reports any feature enabled. The grouped adapter adds and removes sections through m() and p(). The end-of-list check in the scroll listener compares e2() with Z() - 1. None of these names says what it does, yet the same code already uses readable calls such as getAdapters(), addAdapter(0, meetAdapter), getItemCount() and setRotation. So the terse names are a readability problem, not a gap in the API.

The fix is to call each method by its real, descriptive name. The popup's g() is its show(). For the floating button, t() pairs with show() and l() with hide(), which matches the isAnyFeatureEnabled branch. On the LinearLayoutManager, e2() is findLastVisibleItemPosition() and Z() is getItemCount(). The scroll listener then reads plainly: when scrolling settles, if the last visible position is the final position and the load-more row is not already in the group, add that row and ask the presenter for the next page through setItemFlag. Other fragments are getting the same treatment. One scrolls with smoothScrollToPosition, and another uses scrollToPosition and the same findLastVisibleItemPosition against getItemCount() - 1 check. Using identical names here keeps the load-more logic recognisable across screens.

On the grouped adapter, p() becomes removeAdapter and m() becomes addAdapter. I am converting the calls that take the headers (chatHeader, chatSearchHeader), the loadMoreItem row and the meetAdapter. Those objects are clearly single-section pieces, and a named add and remove on them is unambiguous. The p and m calls on chatAdapter, searchChatAdapter and searchMemberAdapter I leave as they are for now. Their argument types may resolve to a different overload, and I want to confirm what those calls bind to before renaming them, not guess. That leaves a visible mix of styles in the same blocks. The remaining calls still need a look in a follow-up.

The edge cases are the ones the comments already describe, and the renaming must not disturb them. The load-more row must be added only once: the contains check guards that, and it must stay in front of addAdapter. When a page of chat search results arrives, the row has to be removed so that a later scroll to the end can request again. Removing a section that is not present has to stay harmless, because several of these blocks remove headers without checking first. I expect removeAdapter tolerates that, since the current p() calls are used the same way, but it is worth confirming. The meet section is removed while a search key is present. It is re-added at index 0 only for admin users when it is missing, and that branch already uses the named addAdapter.

Nothing outside this file has to change for this part. The neighbouring fragments are being converted in parallel, and those conversions do not depend on these calls. The class keeps its public surface and its presenter calls, and every changed line calls the same method under a clearer name.

A test should pin down behaviour, not names. With features enabled the floating button is shown, and with none enabled it is hidden. Opening the mode menu rotates the arrow to 180 and shows the popup. In the chat search state, header sections appear only when their matching result adapter has items. Scrolling to the last row while idle adds exactly one load-more row and calls setItemFlag with the current query. Delivering the next page removes that row again.